The playback controls bar delegates its content to a composable that sits in a support-library session package under an unclear class name, so the mini player's code is hard to find and looks unrelated to playback. It should live in a clearly named class in the app's own playback package, with unchanged behaviour.

Right now the invoke method in PlaybackControlsBar forces the low bit of $changed on and then passes the result through V.d_2.V. Per the comment, 6 becomes 7 and 7 stays 7. It then calls android.support.v4.media.session.b_2.r with enabled, onAction, elapsedTime, totalTime, seekProgress, both view models, i, the converted i1 and $$defaults, and returns Unit. The rendering itself is fine. The problem is where it lives: anyone tracing the mini player ends up in a media session package, behind a name that says nothing.

I'm moving r into a properly named class under app.playback2 and pointing this call straight at it. I keep the same argument order and keep the forced low bit on $changed, so recomposition behaves the same. I'm not leaving a forwarding stub in b_2, because that keeps the indirection the task wants gone. Any other callers of b_2.r probably need the same retargeting, and that still needs a look. A test should check that the bar still renders the same controls and that every argument, including the flags and defaults, reaches the new function unchanged.